The bank payment client always sends requests to one fixed service address and ignores the URL it is given, so there is no way to point the app at a test or staging server without editing code. Operators want to set the address through the `bankPayment.url` system property, with the current address kept as the default. Separately, parsed bank lists, fee records and outpatient account amounts do not fill the fields the screens now read, so those values never reach the UI. They need to arrive where the screens look for them.

Right now `getServiceUrl` throws away its argument and returns a hard-coded address. I could start honouring the passed `url`, but callers probably pass assorted values that were never meant to decide the endpoint, so changing that is riskier. I'll keep ignoring the argument and read the address from the `bankPayment.url` system property, falling back to the current constant. That matches how the patient query environments now take `patientQuery.url`. One catch: `System.getProperty` with a default only falls back when the property is unset. An empty value set on purpose comes back as an empty string, and I'm leaving that as the operator's choice.

The parsing code writes into model fields whose names no longer match the classes. `SimpleRecord` is now `category`, `nhPay` and `patientPay`, so the outpatient account loop should fill `nhPay` from "NHIInsuranceAmt" and `patientPay` from "PatientOwnAmt". The array then goes on the record as `accounts`. The bank list builds `NameValue` entries, which should get `code` from "bankNo" and `name` from "bankName". In the fee record parse, I'll keep `lockYn` and also copy "lockYN" into `abnormalFlag`. Screens probably check that flag, and the response has no separate field for it. The JSON keys themselves don't change. I still need to confirm that `NameValue`, the fee record and the outpatient record declare exactly these names, and that no caller still reads the old ones.

Tests should pin down three things. With the property unset, the default address comes back, and a set property replaces it. A sample bank-list response fills `code` and `name`. An outpatient response fills `category`, `nhPay` and `patientPay` in each entry of `accounts`, and a fee record's `abnormalFlag` equals its "lockYN" value.